The liveness-check fields in the server-side face authentication screen have names that say the wrong thing. The flag set when the server accepts the face is called "blink detected", the mouth-open flag is called "face verified", the frame counter is called a mouth-motion count, and the "last check time" actually holds the earliest time the next frame may be handled. The in-app face screen has similar problems. Both screens should use names that say what each field holds and match each other, with no change in behaviour.

In this callback, frameBitmapData sends a frame only when four things hold: the current time is past host.lastCheckTime, a face is detected, host.mouthMotionCount is at most 1, and host.blinkDetected is false. It then encodes the frame, bumps the counter and sets lastCheckTime to now plus 500 ms. So lastCheckTime is really the next allowed frame time, and mouthMotionCount counts frames. blinkDetected is the flag ServerFaceAuthCallback sets when the server accepts the face. On MotionMouth, faceVerified is set, which means the mouth opened. motionSum is logged and compared against 3 to decide on failure. None of these names describes its field, and that makes the success and failure conditions hard to check.

I am renaming them to nextFrameTime, frameCount, faceMatched, mouthOpened and compareCount. Those are the names the in-app activity gets for the same roles, so both flows read the same way. I could instead add comments next to the old names, but that leaves the conditions themselves misleading. The fields must change together in the activity declaration, in its onResume reset, here, and in ServerFaceAuthCallback. Any other reader of these fields still needs a search. Where compareCount is incremented in the server flow also still needs a look.

This is a pure rename. The frameCount <= 1 gate, the 500 ms spacing, the compareCount >= 3 threshold and the messages 1 and 2 on the handler all stay exactly as they are. A test should pin that down. Mouth opened plus a match sends message 1, whichever arrives first. No further frames go to the server once faceMatched is set. A resume resets every renamed field.